The progress callback in the pull-diary dialog is wired to the wrong binding. It takes a sticker item layout and writes to its `textPullDiary` field, when it should update the pull-diary dialog's own title text. The dialog needs to show sync progress messages in its title as the download runs.

Today `TitleTextSetter` holds a `StickerItemBinding` and sets the text on `binding.textPullDiary`. The fragment builds that sticker binding from the dialog's root view, its text view and a background view, and hands it in. That is the wrong layout type for this dialog. The fragment is moving to `DialogPullDiaryBinding`, built from the root `ConstraintLayout` and the text view, so the setter has to accept that type. It also has to write to that binding's text view field, `textView`. I keep the `Intrinsics.checkNotNullParameter` guard and the `Unit` return as they are.

I also parameterize the superclass as `Lambda<Unit>`, to match how `FragmentOwnerProvider` now declares `Lambda<Fragment>`. The callback reaches the setter through `SyncDownloadAsyncUpload.SyncRequest`, whose progress calls are wrapped in `MainThreadRunner.runOnMainThread`. So setting text on the view from the callback should be fine. A test should check that invoking the setter with a string changes the dialog binding's text view to that string.